The yeti enemy, like the other enemies, is built from bare magic numbers. Its energy of 3, its enemy type code of 3, and its patrol speed of 30 are written inline, in several places. That makes tuning and reading hard. These values should be named and kept in one shared place so that gameplay stays unchanged and is easier to adjust.

Right now YetiEnemyActor passes an energy of 3 and a type code of 3 straight to the EnemyActor constructor. It hardcodes 30.0f as the patrol velocity in the constructor, and again as plus or minus 30.0f in the patrol branch, which picks an animation by isLookingToRight(). If I tuned the speed in one spot I could easily miss the other. The type code 3 says nothing about being a yeti.

I'm applying the same cleanup to every enemy actor: bee, bird, crab, spiny, cactus and yeti. Tunable values go into GameConstants, here YETI_ENERGY and YETI_PATROL_VEL. The type code becomes ENEMY_TYPE_YETI, which the subclass can reference unqualified, so it probably lives on EnemyActor or a supertype. Keeping this at the yeti's old values matters. The type code probably drives things like the player's crush damage, as a comment in the bee actor notes, so ENEMY_TYPE_YETI must still equal 3. YETI_PATROL_VEL must stay 30 and YETI_ENERGY must stay 3. A test should check that a new yeti moves right at the patrol speed and that patrol() flips the sign when facing left.